The binding class for activity_recycler_broadcast_test implements an unclearly named interface and finds every child view through an equally unclear static helper, both from an "unnamed" package. That makes it hard to read, and it cannot be passed to code that expects a standard AndroidX view binding. The sibling binding classes are moving to the AndroidX view-binding contract, and this one should follow. Its behaviour must not change: the same views, the same types, the same lookup order, and the same missing-ID reporting.

Today `ActivityRecyclerBroadcastTestBinding` implements `u06`, and its `bind` method looks up each child with `v06.a(rootView, id)`. Before each lookup it stores the ID in `id`. It casts the result to the field's type where there is one and breaks out of the `missingId` block on null. The order of those lookups decides which ID the exception reports when several views are missing. Near the end, the `include` view is found as a plain View and passed to a nested bind, but only after its null check. `rootLayout` is a ConstraintLayout child found by ID, not the CoordinatorLayout root. What `u06` and `v06` stand for is unclear from their names, and that is the problem.

The goal is to make this class look and behave like a normal AndroidX view binding. The related bindings are being changed the same way: `ActivityRecyclerBroadcastBinding`, `FragmentCourseDetailsNewBinding`, and `ActivityNewSalesAssistProductBinding`, which used a different pair of helpers. If this file were left out, it would be the odd one in a set that shares IDs and structure. Other code could not treat it as a standard binding either.

I plan to swap the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every `v06.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I could rewrite `bind` around plain `findViewById`, or restructure the labelled-block pattern, but I'll avoid both. The existing shape is exactly what the library helper is meant to slot into. Any structural change would risk altering which ID gets reported or how nulls are handled. Keeping every cast, null check and line in the same order keeps the error behaviour identical.

One detail has to stay as it is. `broadcast_act_aiv_close` is typed as a plain ImageView here, while `ActivityRecyclerBroadcastBinding` requires an AppCompatImageView for the same ID. Narrowing it would turn a currently accepted layout into a ClassCastException, so this change should not touch the type. `bottomSheetBackground` and `include` also stay uncast Views, and the nested bind of `include` still runs only after its null check.

Some things still need a look outside this file. The `getRoot` method has to satisfy the `ViewBinding` contract; a CoordinatorLayout return is a covariant View, so it probably fits, but I'll confirm the signature. The module needs the view-binding library as a dependency. Any remaining classes that implement `u06`, and any callers typed against `u06` or using `v06`, need the same treatment. Otherwise they will no longer line up with these bindings. I should also check that `ViewBindings.findChildViewById` searches the same part of the hierarchy the old helper did. That matters for `rootLayout`, which is looked up as a child of the root.

A test should inflate the layout and bind it, then check that every field is non-null, that `getRoot()` returns the CoordinatorLayout, and that the instance is assignable to `ViewBinding`. A second case should remove two of the views and check that the reported ID is the earlier one in lookup order. A third should give `broadcast_act_aiv_close` an ImageView that is not an AppCompatImageView and confirm that binding still succeeds.